Screens need a two-line text block: a primary line in the app's heading style and, only when one is given, a secondary line beneath it in the theme's muted colour. Today each caller would have to assemble this by hand.

ExternalAppKt already holds small composable wrappers, such as saveButton delegating to SubmitButton. The new helper fits beside it. It reads the heading style from AppStrings through LocalAppStrings and the muted colour from ThemeValues through ThemeLocals. That needs two accessor names that do not exist yet: LocalAppStrings.LOCAL and ThemeValues.mutedColor. Both will be aliases of the existing CURRENT and mutedText, so no new theme data is introduced.

The only edge case is a null secondary. In that case I emit nothing rather than an empty Text, so no blank line takes up space. The two Text calls pass different default masks, 131070 and 131066, because the second one supplies a colour. A test should check three things: a null secondary yields one text node, a non-null secondary yields two, and the second node uses the muted colour.